Across the app, code that reads health-package media, sponsored-content media, feed CTAs and parsed responses keeps casting elements to types like MediaSRO, CTA or HealthFeed. The casts add clutter and hide the real types. They should go, and behaviour should stay the same.

In MyPackageHolder, the package image comes from the first media item. The code wraps getMediaSROs().get(0) in a cast to MediaSRO before calling getPath(). The same pattern shows up in MyPackageDetailAcivity's pager adapter, in DoctorConsultationActivity, in HealthFeedFragment (media, HealthFeed items, and the ParsingManager.doParsing result) and in DoctorVideoHolder. These casts probably date from when the lists and the parser were raw types. If the getters now return typed lists and doParsing is generic, the casts do nothing and only hide the real types. I will check that the getters' return types back this up, because dropping a cast on a raw list would not compile.

My plan is simply to delete the casts rather than bring in local variables or helpers, so each call site keeps its current logic. That covers the null and size checks before get(0) and the choice between rmp and path. Now-unused imports of MediaSRO or CTA may need removing. No behaviour changes, so a successful compile plus the existing UI paths is enough coverage.